Passive power tick callbacks name their second argument `level`. It reads like the Minecraft world `Level`, which these same callbacks fetch through `player.level()`. Give that argument a name that shows it is the power's strength or tier, across all power definitions, so readers are not misled.

Each `LambdaPower.create().tick(...)` callback takes `(player, level)`. The bodies use `player.blockPosition()`, `player.tickCount`, and `player.level()` stored in a `net.minecraft.world.level.Level w`. So anyone reading `DETECTA_ITENS_RAROS` sees a `level` parameter next to a `Level` local and has to work out that they are different things. The second argument is probably the power's tier or strength value, not a world. Renaming it to `tier` in the lambdas removes the confusion. I could instead rename the world local, but that would leave the misleading parameter name in every other power.

This is a pure rename and changes no behaviour. I need to check the rest of each lambda body and update any reference to the old parameter name. Otherwise an unqualified `level` would fail to compile, or could pick up something else in scope. The other power classes probably use the same `(player, level)` pattern and should get the same rename. The tick callback declaration may also need it, so the naming is consistent. A compile check plus the existing power behaviour is enough. Mud speed and the 200-tick rare-ore scan should act exactly as before.